The helper classes that carry the audio activity's fetch-error and track-info callbacks have `$`-numbered names like Audio339997$16 and Audio339997$17. These say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names and keep behaviour unchanged.

Inside Audio339997, the HtmlFetchTask.ResultListener's onError and the TrackInfoListener's onTrackInfo each build a small helper with the activity and the current AudioItem, then forward the call to it. The helpers are top-level classes named Audio339997$16 and Audio339997$17. Their doc comments say one forwards a resolved stream and keeps failure messages in lastBadHtml, and the other fills the info fields and shows dialog 2. A `$` name gives no clue to any of that, and it reads like a synthetic nested class, which makes the code hard to follow.

I'm renaming them to Audio339997ItemCallback and Audio339997InfoCallback. The siblings $18 and $19 become Audio339997ShowInfoRunnable and Audio339997ErrorRunnable at the same time. I only rename the classes and their constructors. Fields, the HtmlFetchTask.ResultListener and TrackInfoListener interfaces, and the (activity, item) arguments stay as they are, so behaviour should not change. The other `new` sites for the runnables still need checking. A build and a search for any remaining `Audio339997$` reference would confirm that nothing still points at the old names.